Malformed public keys and failures when queuing a request are being recast as something else: a bad key surfaces as an I/O error, and queue failures become error callbacks. These are programming or configuration errors and should fail loudly with their original exceptions.

Right now RSA.encrypt strips quotes from the key, trims it, and Base64-decodes it. It catches the decoder's IllegalArgumentException and rethrows it as an IOException whose message includes the key text. Callers that handle IOException probably treat it as a recoverable I/O problem, so a garbled key gets treated like a transient failure. I'll collapse this back to a single decode expression and let IllegalArgumentException propagate unchanged. The IOException in the signature is probably still needed by the rest of the method, which still needs a look.

The same applies in AsaaseApi. It wraps queue(context).add(request) in a catch for RuntimeException and turns the exception into response.onError(true, e.toString()). I'll remove that catch so the exception reaches the caller. Tests should check two things: a non-Base64 key makes encrypt throw IllegalArgumentException, not IOException, and a RuntimeException from the queue propagates instead of triggering onError.